The face/emoticon loader leaves asset streams open. Every time it reads a package's configure XML, the package list file, or an icon drawable from the assets folder, the InputStream is never closed. On devices that browse many face packages, these leaked handles pile up. Separately, asking for the list of groups crashes with a null pointer if the group data never loaded. Streams should always be released, and getGroups should return an empty list instead of crashing.

Right now FaceMapLoader opens asset streams through GlobalConfigure.getInstance().getAssets().open(...) in three places: loadConfigure for a package's configure file, the drawable loader that calls Drawable.createFromStream, and loadPackagesConfigure for the top-level package file. Each stream is assigned to a local inside a plain try block, and nothing in the visible code closes it, on either the success path or the exception path. The cleanest fix is try-with-resources around each open call, so the stream is closed whether the XmlPullParser finishes, throws, or the method returns early from inside the loop. The alternative of adding close() calls in finally blocks means null checks and nested try/catch for each one, which is noisier. The existing catch clauses remain as they are. The open call itself now sits in the resource header, so an exception from open is still caught by the same catch. In loadPackagesConfigure the path string moves out in front of the try, because the resource declaration needs it.

getGroups currently dereferences mfpGroup directly. If loading failed, that field is probably still null. Returning an empty ArrayList lets callers iterate over the result without special-casing. Tests should cover getGroups before or after a failed load, confirming it returns an empty list rather than throwing, and should confirm that a missing or malformed asset still takes the existing failure path.